In the level screens, the GamePreferences field that records the "batida" value on a win has a different, misleading name in each screen: beat, assetPack, audioQueue, beatMusic, beatSound, batidaMusic, batidaSound. Give it one consistent name that says what it holds, so the screens read alike and are easier to maintain.

In LevelScreen34 the GamePreferences field is called beat. When the win is detected, it stores 17 under the "batida" key and calls flush() at once, before the delayed screen change. The name suggests music or a beat sound rather than a preferences store. The other level screens do the same thing under other misleading names (assetPack, audioQueue, beatMusic, beatSound, batidaMusic, batidaSound). I'll rename the field to batidaPrefs everywhere. The name ties it to the key it writes and marks it as preferences, which beats keeping per-file names.

This is a pure rename. The private field declaration and its putLong/flush uses in each screen change together. The stored value and the flush-before-delay ordering stay exactly as they are. I still need to check where the field gets assigned in each screen, and whether any other references use the old names, so nothing is left dangling. A test would confirm that winning in each level still writes its specific "batida" value (17 here) and that flush is still called.